The older main screen has no view model registered with the app's dependency setup, so it cannot get its bottom bar items or route live TV selection. It needs to be injectable with its per-screen inputs so the screen can build its tabs and open live TV or sign-in.

Today the Koin module registers MainViewModel and SearchCoordinatorViewModel through viewModelOf, plus helpers such as PulseService, SsoStatus and Repository. Nothing provides MainScreenViewModel, which takes an AppConfigRepository, an IAuthStatus, a LiveStreamTrackingUseCase and a YogaService. The first three are probably not bindings in this Koin graph. The tracking use case is built in a Dagger module (MainScreenModule), and the config repository and auth status likely come from the older generation's setup. So I can't use viewModelOf the way the other view models do.

Instead I register it with viewModel { params -> ... }. The first three arguments come from parameters, in constructor order, and YogaService comes from get(), which I assume graphQLModule supplies. That needs a check. The screen must pass the config repository, auth status and use case positionally in that exact order. A test should resolve the view model with parameters and confirm it builds and reaches a loading state.